In NativeInApp's paid-event handler, a variable named valueMicros actually holds the value already converted to currency units. The misleading name invites someone to divide by a million again or to report it as micros. It should be renamed to say what it holds, with behavior unchanged.

In onPaidEvent, the code divides adValue.getValueMicros() by 1E6 into a double and stores it in valueMicros. It then passes that value to AppFlyerAnalytics.afRevenue and to FBTracking.funcTrackingIAA. The division keeps the fraction, so the value is already in currency units. Adjust gets the same number, but it computes it inline from getValueMicros() instead of using the variable. The only problem is the name, which says micros while the value is not. I rename it to revenue. The same handler exists in the banner and interstitial classes, so I rename it there too to keep them consistent.

This is a pure rename. Every use inside the handler changes, and the values sent to AppsFlyer and Facebook stay exactly as they are. I could also have Adjust use the variable, but I leave that call alone so the change stays purely a rename. A test, if any, would check that 2,500,000 micros still reaches each tracker as 2.5.